Opening the share preview for a month that has a day with a check but no plans written crashes, so the user can't share the month image at all. Such a day should simply show the bare clover frame in its thumbnail. Separately, saving the month share image should always release the file and the view's drawing cache, even when writing the image fails.

In the thumbnail loop, each of the four layers is drawn when `boolArray[i]` is true and `mStrHaruDescriptions[i]` is not empty. The test is `!mStrHaruDescriptions[i].equals("")`, which throws when the description is null. That probably happens for a ticked day of a month with no plans. I'll add a null check before the `equals` call, so a null description is handled like an empty one and the layer is skipped. Only `thumbBitmaps[4]`, the frame, is then drawn. I prefer guarding at this point over changing how the descriptions array gets filled, because that source code still needs a look. A test should tick a day and open the preview, then check that a pixel inside the first clover field of that day's thumbnail equals the `haru_basic_clover_thumb_frame` drawable.

In the save method, `outStream` is declared inside the try. It is closed only on the success path, and `view.setDrawingCacheEnabled(false)` is skipped only if an exception other than an IOException escapes before that point. I'll declare the stream before the try, catch the IOException, and do both cleanups in a finally block. `close()` can itself throw inside finally, so I still need to check how the method's signature handles that. `path` stays empty on failure, as before.